The onboarding step layout still calls the opaque `Updater.d` helper at each point where a layout node (the column, the box, the buttons row and the icon row) applies the deactivated-node assertion. Every neighbouring call in those blocks already goes through the readable `ComposeJava` wrappers. Because of this, the node-setup sequence is inconsistent and hard to read, and it ties this layout to an unclear helper name. The wanted outcome is that all four node-setup blocks read consistently through the same wrapper layer. Rendering and behaviour must stay exactly as they are today.

In this layout, each node-emitting block follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeJava.set`. It then calls `Updater.d(updater, companion.getApplyOnDeactivatedNodeAssertion())`, and finally sets the modifier through `ComposeJava.set`. The only step that bypasses the wrapper layer is the `Updater.d` call. That name says nothing about what it does, and it sits awkwardly between otherwise self-describing calls. The same pattern appears in the column block, the image box, the buttons row and the icon row.

I am routing that step through `ComposeJava` as a `reconcile` call that takes the same updater and the same `getApplyOnDeactivatedNodeAssertion()` value. The sibling composable files are moving to this same call, so using the same wrapper everywhere keeps the node-setup pattern identical across the codebase. I considered inlining the underlying update-block logic here instead. That would be possible, but it would duplicate it in every file and break the pattern the surrounding `ComposeJava.set` calls establish. The wrapper must do exactly what `Updater.d` does, which probably means running the supplied function against the node during reconciliation, with no conditional "only if changed" check. I still need to look at the wrapper's body to confirm that it does not add change detection that would suppress the assertion on recomposition.

The argument order and the position in the sequence stay the same. The call still comes after the key-hash set and before the modifier set, so the order of node updates does not change. The four call sites use different updater variables: `columnUpdater`, `boxUpdater`, `buttonsUpdater` and plain `updater`. I have to keep each one paired with its own block. Any other file that still calls `Updater.d` should probably get the same treatment, but that is a separate sweep.

A test should render the onboarding step layout and check that the column, the image box and the buttons all appear with the same structure and sizes as before. Ideally it should also force a recomposition, for example by changing a parameter, and confirm that no deactivated-node assertion fires and that the node tree stays stable.